The Showkase preview registration files import ShowkaseBrowserComponent under the opaque alias b_2. That makes the declarations hard to read and search for. Refer to the type by its real name throughout these preview entry files, so they read clearly and stay consistent.

In this file, and in the other preview registration files across the podcast destination packages, ShowkaseBrowserComponent is imported under the alias b_2. Every entry is built with b_2(...), and in several files the property's declared type is b_2 as well. The alias is unclear, has no meaning to a reader, and hides the type when someone greps for ShowkaseBrowserComponent. The fix is to import the class directly and use its name wherever b_2 appears, both at constructor calls and in type annotations. A different short alias would not help, and a typealias declaration would only add indirection.

Nothing else should change. The location strings, groups, and names must stay exactly as they are, including the per-theme index suffix $i here and the 1_1, 1_2, and 1_3 suffixes on the home page entries. Those ids have to remain distinct. I need to catch every remaining b_2 reference project-wide, or compilation breaks. A build plus the existing Showkase listing serves as the check that the entries are unchanged.